isAppForeground reports an app as foreground whenever any of its recent tasks appears among the running tasks, even when it sits in the background behind another app. It should return true only when the given package owns the task currently in front, so callers can rely on the answer.

Right now isAppForeground asks ActivityManager.getRunningTasks for up to 100 tasks. It then loops over them and compares each task's baseActivity package with packageName. Any match makes it true, so an app with a task anywhere in the recent list counts as foreground. That is wrong for something named "foreground". The list returned by getRunningTasks puts the most recent task first. So asking for just one task leaves only the front task, and the loop and the size check can stay as they are. I prefer this to keeping 100 tasks and checking only index 0, because it fetches less and keeps the loop untouched. I also update the doc comment to say only the front task is checked.

Two edge cases. An empty list still gives false. The check still uses baseActivity and not topActivity, so it asks who owns the front task, not which activity is on top. Callers that counted on the old loose answer probably need a look. A test should pin down that a package whose only task is behind the front one now gets false.